The game tests decide whether a chat line is advancement news by looking only for "has made the advancement". Goal and challenge completions use different wording, so they slip through. The checks meant to ignore or forbid advancement news should recognise all three kinds.

In SavedProgressTest, after a reload and after a respawn, the test asserts that no incoming message contains "has made the advancement". It does this to prove advancements were kept rather than granted again. But a goal or challenge completion says "has reached the goal" or "has completed the challenge" instead. A re-granted goal or challenge would therefore pass the assertion unnoticed. StartAndCommandsTest filters chat with a slightly different literal (" has made the advancement ["), so the same idea is written two ways and both miss those kinds.

I'd rather put one helper in GameTestBase than patch each inline string. It would match any of the three phrasings followed by " [". Both SavedProgressTest assertions can then refer to it by method reference, and the filter in StartAndCommandsTest can call it inside its lambda. Requiring the bracket keeps ordinary chat that happens to use those words from matching. Other tests that scan for advancement text still need a look so they can use the same helper.